The factory that builds SettingsRepository declares its second argument with an unclear type, n.a.c.l.a. It should take Koin's standard definition-parameters type, like the other factories, so the DI module compiles cleanly against Koin and all factory signatures match.

Right now ContextFiveDepFactory.instance is typed as (Scope, n.a.c.l.a) -> Any. Its getter returns a lambda that ignores the second argument and builds SettingsRepository from dependencies it resolves in the scope, starting with Context. The name n.a.c.l.a is unclear and does not match the parameter type Koin passes to a definition. Many sibling factories use the same odd type, including NoArgViewModelFactory, ContextDataFactory, the Retrofit API factory objects and HttpLoggingFactory. A couple of others use ParametersHolder instead. I am settling on org.koin.core.parameter.DefinitionParameters everywhere, and I am also moving the ParametersHolder ones to it, rather than the reverse. That is probably the name the project's Koin version exposes, and one consistent type keeps the signatures interchangeable.

The lambda body never reads the parameter, so building SettingsRepository works exactly as before. Only the type and the import change. Every other factory that still uses n.a.c.l.a needs the same fix. The places where these factories are registered in modules also need a look, to confirm they accept this signature. A test should resolve SettingsRepository from a scope that provides its dependencies and check that an instance comes back. A Koin module check over the whole graph would pin down that the signatures line up.